The helper that binds the Delete key in SwingUtils takes its component argument under the name `equipeList`. That name suggests it only works on one particular list, yet it accepts any JComponent. The parameter should get a neutral name so the helper reads as reusable anywhere.

Today `addDeleteShortcut` takes a JComponent called `equipeList`. It gets that component's WHEN_FOCUSED InputMap and its ActionMap, maps the Delete keystroke with no modifiers to the key "Delete", and puts the given action under that key. Nothing in the body depends on the component being a list. The name probably comes from where the helper was first used. It misleads callers and clashes with the Javadoc, which talks about "the component itself" having focus.

I'm renaming the parameter to `component` and changing its two uses in the body. The signature type, the keystroke, the "Delete" action key and the focus condition all stay the same. Java callers pass arguments by position, so no call site needs to change. I considered widening or narrowing the parameter type, but that isn't needed. Behaviour doesn't change, so the existing tests should cover it. A test could still check that pressing Delete on a focused component runs the action.